Strings.replace hangs forever when the replacement text contains the search text, for example replacing ";" with ";;". It also hangs when the search text is empty. Each occurrence in the original string should be replaced exactly once, and an empty pattern should put the replacement before each character and at the end. Any call should return.

Today replace loops while indexOf(from) finds a match anywhere in the working string, and every pass searches from index 0. Whatever `to` inserts is therefore searched again. When `to` contains `from`, the loop never runs out of matches. With an empty `from`, indexOf always returns 0, so the replacement keeps being prepended without end. The old comment admits both preconditions instead of removing them. I'll track a start offset and search with indexOf(from, start), moving start past the inserted text to i + to.length(). For an empty `from` I also skip one more character so progress is guaranteed. Once start passes the length, indexOf(from, start) gives -1 for a non-empty `from`. For an empty `from` it gives the length, and that is below start. Either way the >= start condition ends the loop.

I keep the existing substring-building shape rather than switching to String.replace or a StringBuilder rewrite, so the change stays small. The empty case then yields "xaxbx" for "ab", which means the replacement goes before each character and once at the end. I can't rule out that some caller relied on the old rescanning behaviour, so that still needs a look. The tests should check "a;b;c" with ";" to ";;" giving "a;;b;;c", and "ab" with "" to "x" giving "xaxbx". Both should run under a preemptive timeout so a regression fails instead of hanging.